On the Contact screen, tapping "report error" opens a pop-up confirmation dialog before the e-mail report is sent. This pop-up sits outside the screen's own content. A booking-flow job test needs to walk from Contact through the report and on to the taxi companies, and the pop-up gets in its way. The confirmation should appear inside the Contact screen, below the report button. It should keep the explanatory note, the "go to history" choice and the OK choice that sends the report. The test tags `report_history` and `send_report` should keep working.

Today the fragment keeps a `showDialog` flag. While it is true, it renders an `AlertDialog` titled with `menu_title_report_error` and showing `contact_note_text`. The confirm button (`send_report`) clears the flag and calls `sendErrorReport()`. The dismiss button (`report_history`) clears it and calls `openHistory()`, and dismissing from outside only clears it. A Compose `AlertDialog` lives in its own window. A test helper that finds nodes by tag in the screen's content tree probably can't reach `send_report` there, at least not without special handling under Robolectric. So the job test that taps `report_error` and then `send_report` has no good way to get through.

I could teach the shared tap helper to search dialog roots, but that makes every job test deal with several windows. It is simpler to render the confirmation inline. Inside the existing `Column`, right after the report button, I show a full-width `Card` when `showDialog` is true. It holds the note text with padding, and a `Row` with the history button first and OK second, in the same order the dialog used for dismiss and confirm. Both buttons clear the flag before acting, as they do now, and the tags stay as they are. I leave out the title because the button just above already carries that string. The imports change accordingly: `Card` and `Row` come in and `AlertDialog` goes out. The class comment stops calling it a dialog. The variable name `showDialog` can stay.

There is one behaviour difference: no dismiss request exists any more. Back or an outside tap no longer closes the confirmation; the user picks one of the two buttons or leaves the screen. Tapping the report button again just keeps the card visible. After either choice the card disappears, so the rest of the screen, including the taxi company entry, stays reachable.

The test should tap `report_error` and then `send_report`. It should check that the started chooser wraps an `ACTION_SENDTO` intent with a single support recipient and a body of user id, device id and version lines. Then it taps `taxi_company` and expects the provider list destination.